The license request section casts the results of `toolkit.createLabel` to `Label` even though that call already returns a `Label`. These redundant casts produce compiler warnings and clutter the code. They should go, so the build is cleaner and the code is easier to read, with no change in behaviour.

In `RequestLicenseSection`, the section body builds an explanatory label about setting up the SAP connection. It then builds a "Product: " label beside the `cmbProducts` combo. Both assignments wrap `toolkit.createLabel(...)` in a `(Label)` cast. The forms toolkit's `createLabel` already returns `Label`, so the cast does nothing at runtime. Its only effect is an "unnecessary cast" warning. Dropping the cast leaves the variable `l`, its `GridData` layout data and the combo setup exactly as they are.

I won't switch to a different creation call or restructure the layout, because the goal is only to silence the warning. Other files are probably being cleaned of similar casts at the same time and still need a look. There is no behaviour to pin down in a test. A clean compile with no cast warning for this class, plus the section still rendering both labels, is enough confirmation.